PosterView ignores the XML attribute that is meant to turn off its default poster corner radius. The default radius from R.dimen.default_poster_radius is applied however the view is declared in a layout. Layouts that opt out, or that need different corners, should get that result.

In Kotlin, the init block runs right after the superclass constructor and before the body of whichever secondary constructor is in use. Today the init block checks applyDefaultRadius and calls setCornerRadiusDimen(R.dimen.default_poster_radius). But applyAttributes(attrs) only runs later, in the constructor bodies. So the check always sees the field's initial value, never what the layout set. Any attribute that clears applyDefaultRadius arrives too late.

I'll move the default-radius check out of init and into the two attribute-taking constructors, after applyAttributes. The context-only constructor has no attributes to read, so it applies the default radius unconditionally. The init block keeps the scale type and the placeholder image. Reordering inside init can't help, because attrs aren't available there. A test should inflate the view with the opt-out attribute and assert that the default radius is not applied. It should also check that the default still appears without attributes and with attributes that don't opt out.